The sharing screen loads its promo banner and ad-grid icons through image-loader classes and callbacks whose names are single letters (a loader class, a listener class and a failure type), so nobody can tell which callback fires on start, failure, cancel or completion. This makes the banner's show/hide logic hard to check and easy to break. The screen should use the image-loading library's public, readable API, so every load callback is clearly named. Behaviour must stay the same: the banner shows only after its image loads, and the grid icons load as before.

Today the sharing activity gets the loader from `d_2.a()` and calls `.a(...)` on it with a URL, a target view, `Activity_Home.imageOptions` and an anonymous `com.d.a.b.f.c` listener. This happens in two places. The first is the loading banner, which loads only when `Activity_Home.secondaryItems` has more than 6 entries and then shows entry 0. The second is the ad adapter's `a(RecyclerView.u, int)` bind method, which loads each `adNames` icon into `holder.gridImage`. The listener overrides three methods all named `a` and one named `b`, and the only way to tell them apart is the parameter list. Those names carry no meaning, which is the whole problem. Anyone reading the banner code has to guess which overload hides the view and which shows it.

I am moving to Universal Image Loader's public names: `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The mapping comes from the signatures. The two-argument `a(String, View)` is `onLoadingCancelled`. The overload taking the failure type is `onLoadingFailed` with `FailReason`. The one taking a `Bitmap` is `onLoadingComplete`. `b(String, View)` is `onLoadingStarted`. The `@Override` annotations help here, because a wrong name fails to compile. A swapped body would still compile, though, so I have to keep each visibility call with the matching event. For the banner that means GONE on started, failed and cancelled, and VISIBLE only on complete.

I could have dropped the empty overrides in the adapter, or passed no listener at all, since they only call super. I am keeping them as direct renames. That keeps the change a pure translation with no behaviour drift, and it matches how the other screens are handled. The unclear names that are not part of the image loader, such as `RecyclerView.u` and the adapter's `a` method, are outside this work and I am leaving them alone.

This cannot land alone. Every other caller of the old loader classes has to switch in the same change or the build breaks. The ad screen, the scrollable tabs activity and `ShowImage` all follow the same rename pattern. `ShowImage` also builds its options with `DisplayImageOptions.Builder` and initialises the loader with `ImageLoaderConfiguration.createDefault`. In this file I only call `getInstance()`, so I rely on the loader having been initialised before this screen opens. I still need to confirm where that happens on every path into the activity. `Activity_Home.imageOptions` must also end up typed as `DisplayImageOptions`, which needs a look in `Activity_Home`.

Testing should pin down the banner's visibility contract. With `secondaryItems` at 6 or fewer entries, no load is attempted. When the image loads, the banner ends VISIBLE. On a failure, a cancel, or while loading is in progress, it stays GONE. For the grid, each position should request `imageBaseUrl` plus the matching `adNames` entry into its holder's image view. Beyond that, a clean compile with no leftover `com.d.a.b` references in the touched files shows the migration is complete.